The key package card's header shows a shortened id and needs a code font. Today it reads that font from a FontFamilies entry that does not exist, using text weight and font types that aren't Compose's. It needs a real monospace family so the card builds and renders ids correctly.

FontFamilies currently exposes defaultFamily plus generic families: serif, monospace and cursive, each built as a GenericFontFamily with its Compose name. RenderedKeyPackage's header asks for FontFamilies.codeFont, which is missing, and it types its style and font as TextWeight and TextFont rather than Compose's FontWeight and FontFamily. The KeyPackageRow card it replaces used FontFamily.Monospace for the id, so the code font should be that same family. It should not be a new family.

I'll add a public static final codeFont declared as FontFamily. I assign it to the existing monospace instance inside the static block, after monospace is set, so that it is never null. I declare it as FontFamily, not GenericFontFamily, because that is the type Text takes. Aliasing the existing family, rather than building a second GenericFontFamily("monospace", …), keeps one identity for equality checks. RenderedKeyPackage still needs its header types switched to FontFamily and FontWeight.Bold. A test should check that codeFont is the same object as monospace and is not null.